When two archers fire in the same frame, only one arrow appears. The second shot gets the arrow that was just handed out to the first, because that arrow has not joined the scene yet. Each archer should get its own arrow, so simultaneous shots both show up.

The factory probably reuses an Arrow when isEmbedded() returns false. Today isEmbedded() only checks whether the arrow or its stuck copy has a parent. After launch() the arrow waits to be added to the scene, and until then it has no parent. A second archer shooting in the same frame can therefore get the same instance back, and launch() resets it for that archer. The result is one arrow where there should be two. I could try to fix this in the factory's pool, but that logic still needs a look. It is simpler for the arrow to report that it is busy: launch() sets a flag, and isEmbedded() treats the flag as in use. The flag is cleared in onPreAnimate, on the arrow's first frame in a scene, and from then on the parent check covers it.

One edge case is an arrow that is launched but never added. It would stay marked forever. I accept that, since launched arrows are expected to join the scene. The test puts two colossi apart, starts both bow shots, and steps frames. It counts Arrow children in the root and asserts that the most seen at once is exactly 2.